The bridge command handlers still reach the activity's services through the navigator object: event broadcasting, web storage, the listener registry, push registration and responses, location tracking, page and data requests, view preloading, resource monitoring and Intercom. Those services now live in a separate controller container on the activity with revised method names, so the handlers point at the wrong owner and outdated calls. Every bridge command should keep its current behaviour while calling the services where they now live. Hiding the splash screen should also deliver any deep link or push notification that is waiting.

Right now every command in SGCommandHandler_1_0 that needs an app service goes through AppServices.getCurrentActivity().navigator. For example, broadcastEvent uses navigator.eventBroadcaster, getWebStorageEntry and setWebStorageEntry use navigator.webStorage.getEntry and setEntry, and setPage calls navigator.dataManager.storePage. Data requests and responses go through dataManager.sendRequest and dataResponseHandler.handleResponse. The resource monitoring commands call navigator.resourceMonitor.startMonitoring and stopMonitoring. The navigator holds navigation state, but it also holds all of these unrelated collaborators. They have been moved onto a separate controllers object on the activity, and some methods were renamed on the way. That is why this handler has to follow them.

Most of the work is a straight retarget from navigator to controllers, but several calls also get new method names. webStorage gets getWebStorageEntry and setWebStorageEntry. The close listener's onClose becomes onCloseView, and replacePage now calls sgWebView.onPageCallback with the same five arguments. notificationResponder.responseFinished becomes onPushHandled. setPage goes to pageRequester.onPageResponse, and sendDataRequest goes to pageRequester.sendRequest with the same key, stripped source, body and content type. dataResponse goes to webViewCacheListener.dispatchEvent with the same serial, status, body and content type. The resource monitor calls become resourceMonitors.startMonitor and stopMonitor. Intercom now comes from controllers.getIntercomManager. In each case the arguments stay the same, so the validation and the warnings logged for invalid commands do not change.

The hide splash screen path needs more care, because here the behaviour changes. Today it starts navigator.timer and then calls sessionCleaner.clean and notificationCleaner.clean. Instead it should call deepLinks.handlePendingLink and pushHandler.openPendingNotification. The likely reason is that links and notifications arriving during the splash are held back until the UI is visible, and this is the point where they should be released. I am keeping navigator.timer.start() on the navigator, because the timer is navigation state and did not move. The sibling handlers also keep navigator.pageHistory, which fits that split. Before dropping the two clean calls, I need to check whether anything relied on that cleanup, since nothing else in this handler does it now. I also want to look at the showSplashScreen and hideSplashScreen listener loops: the onReset() call appears to have no terminating semicolon, and this code will not compile until that is checked.

I am not adding forwarding getters on the navigator. That would keep the old call sites working, but the mixed ownership would stay in place, and the other handlers (1_1, 1_2, 2_0, 11_0) and ApiRequestSender would be left split between two owners. All of them move to controllers as well. In 1_2 the deep link calls become setLastReceivedSerial and onIncomingSerial. In 2_0 vibration becomes play, and setPage goes through webViewCacheListener.notifyViews and pageRequester.onPageResponse.

There are overloads and names to watch. In this handler startMonitor is called with a null MonitorCallback and stopMonitor with a zero timeout. Elsewhere startMonitor takes a ResourceMonitor or the shadow mode controller. The cast to MonitorCallback needs to keep picking the intended overload. In 2_0 there is also a singular controllers.resourceMonitor next to resourceMonitors, and it should be confirmed that both exist on the container. getPushNotificationToken still reads pushRegistrar.context for the Play Services check, so the registrar on controllers must still expose that field.

A test should check that each bridge command reaches the matching controller with unchanged arguments. setPage should reach onPageResponse with the page id, base URL, content, bucket and expiration. dataResponse should reach dispatchEvent with the integer status. stopMonitoringResources should pass a 0.0 timeout. closeView should call onCloseView. Hiding the splash screen should start the timer, process a queued deep link and open a queued notification exactly once. Missing parameters should still only log the existing warnings.